Opening an article is only tested from the main news feed. A quote's News tab also lists headlines for that symbol, and tapping one is meant to open the same kind of article dialog with its body. Nothing checks this path, so it could break silently. The personalized news test should go on to tap a symbol headline and confirm the article body appears.

In the news feed test, after tapping a headline, an inline await loops over the article dialog's child fragments. For each resumed fragment that has a view, it takes the view_content WebView and reads its html. It returns that WebView once the html contains "Cloud revenue rose faster". The personalized news test needs the same wait for a QuoteDetailedNewsDialogFragment opened from the quote's News tab. I would rather not copy the loop there. I'll move it into a public static helper on NewsTest that takes the article fragment and the text to look for. The feed test then becomes a single call. This works only if the quote variant is a DetailedNewsDialogFragment, or a subclass of it, because the helper's parameter has that type. That probably holds, but I should check it before relying on it.

Only the resumed fragment with a view counts, since pager neighbours may be created but not shown. The html can be null while the page is still loading, so the helper keeps waiting and returns null if the text never appears. The new test step performs an item click on the symbol headline. It then looks up the shown QuoteDetailedNewsDialogFragment and asserts that the helper finds the body text.